The friend-link flow names its values wrongly. The first segment after "eu/" is treated as a friend name and the second as an id. In fact they are the user document id and its pin. The names should say what the values are, so no one misreads the pin check. Behaviour stays as it is.

Following the values through, MainActivity splits the link and passes the first segment, called friendName, through LocationRequestTask as userName. That value becomes the userId that FriendLookupTask uses to open users/<id>. The second segment, called friendId, ends up as the string PinCheckCompleteListener compares against the document's "pin" field. So the logic works, but every layer's names disagree with what the values mean. PinCheckCompleteListener adds to this with str and str2 parameters and locals that copy the fields. I'll rename the values consistently to friendId and pin, updating in the same pass the doc comment, the log line, the got_friend argument and the flatMap lambda parameter. The argument order stays as it is, so the values that move and their destinations do not change.

In the listener I'll drop the str and str2 locals and read the pin and friendId fields directly. The null-pin path keeps accepting any existing document. A test should pin down that a link like ".../eu/b1/x7" looks up users/b1, checks pin "x7", and emits a TokenPreference whose value is "b1". A mismatched pin should take the else branch.